Several bottom-sheet style dialogs repeat the same window setup in their onStart: clear the decor padding, use full width and content height, and sit at the bottom edge. This includes the strategy comments panel, the buy, coupon and service dialogs. The copies can drift apart when one is tweaked. I want this layout behaviour defined once for all of these dialogs. Each dialog must still look and behave the same, including the comments panel opening with the keyboard shown and resizing above it.

In StrategyCommentsFragment.onStart, the code returns early if there is no dialog or window. Otherwise it zeroes the decor view's padding, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. After that it sets the soft input mode to SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE. GoodsBuyDialogFragment, ServiceDialogFragment, CouponDialog and GoodsCouponDialogFragment carry the same block. All of them extend BaseDialogFragment, so the block belongs there as a protected helper.

A void helper would not be enough. This fragment needs the Window afterwards to set the soft input mode, and the buy dialog needs to know whether to stop before its hideDialog step. So the helper returns the window, or null when there is none. Callers that go on after the call keep their own early return on null, and the keyboard flags still come after the layout attributes, as they do now. Gravity, Window and WindowManager imports move to the base class. Each subclass drops only the imports it no longer uses. This file still needs Window and WindowManager for the soft input call. A test should check that each panel still spans full width at the bottom, and that the comments panel opens with the keyboard visible and resizes above it.